The payments tab cannot yet show stored payments. Users need to pick a range (today, the last 7 days, the last 30 days, or everything) and see that range's payments, newest first, with a running total, so past collections can be reviewed beyond today's figure.

Today the home screen reports only today's received total and its item list. Nothing lists stored payments over a chosen window. I will add a view model that holds the selected range in a state flow and uses flatMapLatest to turn it into a live query over the payments table. Switching ranges then cancels the old query, and new rows show up without a reload. The window starts at local midnight in the repository clock's zone. Today is that midnight, the week goes back 6 days, the month goes back 29 days, and all has no lower bound. Each of the last three includes today.

The test has to check the exact boundaries. A payment 6 days back counts in the week, one 7 days back does not, and one 35 days back appears only under all. That gives totals of 100, 300, 700 and 1500. The state starts out as a loading default, so the test waits for a non-loading state whose period matches the one just set. This probably depends on the test's fixed clock placing "today" on the first stored timestamp.